The role-creation unlock in the guidance flow is broken in two ways. The tag-selection tracking call still uses the old parameter names, so it no longer fits the updated tracking API. Also, the ad counter goes up even when the reward ad finishes without granting a reward. That lets users reach the unlock request without watching enough ads. Only rewarded ads should count toward the unlock.

The tracking API has been renamed. Other callers, such as the feedback screen, now pass `trigger`, `behaviorType` and `extra` to `PageEventTrack.track`. The tag-selection event here still uses `eventType`, `elementType` and `sceneInfo`. I'm mapping them one to one and keeping the same values, including the `tag_id=...;category=...` string.

In the reward ad callback, `roleAdsNum` is incremented on every close. When it reaches `createRoleNum`, `behaviorAdd` is sent and the unlock request follows, whatever the boolean `it` says. `it` is the reward result, so an aborted or failed ad still counts. I'm gating both the increment and the threshold check on `it`. Putting the guard on the check as well means a failed close after the count is already at or above the threshold does not fire the unlock again.

I'm not resetting the counter, and I'm not changing the `>=` comparison. A test should show that failed closes leave the count unchanged and send no request, and that exactly the `createRoleNum`-th successful close triggers `behaviorAdd`.